On the discovery screen, when the network drops, the error view never appears. `showNetworkTip(true)` does nothing, so users keep looking at stale or empty content with no hint that connectivity is the problem. The network error view should replace the content while offline, and the content should come back and refresh once the network returns. Separately, the popular-activities cards should always go to whichever top layout was actually inflated.

Today `showNetworkTip` returns early when `binding` is null or when `isShow` is true. So only the hide path runs: on the main thread it hides `viewNetworkError`, shows `svContainer`, then calls `reloadData()` and `resumeCards()`. Showing the tip is simply missing. I'll keep the null-binding guard and drop the `isShow` check. Inside the main-thread runnable, both visibilities will follow `isShow`. The reload and resume calls stay limited to the hide case, because reloading while offline would just fail again and waste work. I'll also fix the stale comment so it says the error view replaces the content. A test should check three things: showing sets the error view visible and the container gone without reloading; hiding restores the container and reloads once; and a null binding is a no-op.

In the activities observer, the code picks `padTopBinding` based on `isPadMode`. If that flag and the inflated binding ever disagree, it dereferences null. Checking `padTopBinding != null` directly ties the choice to what was actually inflated. I should still check where `isPadMode` and the two top bindings are set up.